FetchYourEditItemsUseCase_Factory declares itself a Provider of FetchYourEditItemsUseCase and takes Provider from an `inject` package. It should be a Factory, like the other generated factories, and take its Provider and Factory types from dagger.internal. This keeps the dependency-injection types consistent across the codebase.

Right now the class implements Provider<FetchYourEditItemsUseCase>, and both that interface and its three constructor-argument fields use a Provider imported from `inject`. Sibling factories are moving off similar stray packages (`factory`, `provider`, `gq`, `us`, `kf`, `ad`) onto dagger.internal. So this one should implement dagger.internal.Factory, and its fields should use dagger.internal.Provider. If it were left on the `inject` type, callers that expect a dagger Factory probably could not pass it, and the `inject` import may be going away.

I only need to change the imports and the implements clause. The field declarations keep the same simple name Provider, which now resolves to the dagger type. Since Factory presumably extends Provider, get() should still satisfy the contract, though I should confirm that. The create and constructor signatures need a look to make sure they pass dagger Providers throughout. Compiling the module is the main check. A test could build the factory from three providers and verify that get() returns a use case wired to them.